The rate-us dialog keeps coming back on every home start, even after the user has given five stars and gone to the store, or has written and sent feedback. Once the user has answered, the app should remember it and stop asking. Asking again annoys people who have already responded.

The home screen asks `dataManager.rateDisplayed` on each start whether it should show the rating dialog. Its result's `isRateDisplayed` is what the test checks. The flow in `RateDialogFragment` handles five stars by opening the store, and a lower rating by collecting feedback that is sent once. Nothing appears to persist that an answer was given, so `isRateDisplayed` probably stays false and the dialog is offered again. I will make the answered paths (store opened or feedback sent) record the flag. Merely reading the flag, or showing the dialog, must not set it. That is why the test reads it twice before the dialog and expects false both times.

I do the persisting where the answer actually happens, rather than on dismissal, so that closing the dialog without answering still allows another prompt. Where exactly the data manager stores the flag still needs a look. In `fiveStarsOpenTheStoreFewerAskForFeedbackSentOnceWritten` I pin down both sides. The flag reads false repeatedly before the user answers, and true after the whole flow has finished.